The aim indicator cannot tell whether the board currently lets the player aim, so the level has no way to keep its aiming state in step with input. The indicator should carry that state, and should load its atlas from the asset manager it is given.

Today AimIndicator holds only its frame sprite and an AnimationPlayer built from the "aim/textures.atlas" atlas. Its constructor reads that atlas through the inherited assetManager field, not through the assets argument it already passes to super. I am adding a package-private boolean, active, next to the sprite. Level sets it together with the input state, which keeps the indicator's notion of whether aiming is allowed tied to the one place that decides input. I keep it as a plain field rather than a setter because Level lives in the same package and only needs to write one flag. It defaults to false until Level sets it, so I need to check that Level sets it whenever input changes.

The atlas lookup moves to the constructor's assets parameter. LoadingSpinner, ScoreLabel, ConfirmationDialog, ScoreBoard, PowerMeter2, LevelGrid and LevelButton change the same way, so no subclass relies on the inherited field any more. That is probably a step toward changing or dropping that field on SceneGroup, which I still need to look at. A test should build the indicator with a loaded asset manager and check that the animation comes from the aim atlas. It should also check that active follows the input state Level applies.